The drink sync in HomePagerDrinkView no longer compiles. The networking layer's callback and response API has been reworked across the app, and the drink upload still uses the old method names. Drink entries should keep uploading and be marked synced only when the server returns code 200.

Right now the drink view serializes the entries with JSON.toJSONString and posts them through ServerApi.postDrinks. It overrides onResponse on an HttpCallback2 and reads getBody() from the HttpResponse. The shared networking classes have changed. Other screens now override onSuccess and onError with HttpResponse<String> and read body() instead of getBody(). Several ServerApi methods were renamed as well, such as thirdPartyLogin and editUserInfo. This call site needs to move to the same contract, which means calling uploadDrinkData, overriding onSuccess, and reading response.body().

I'm keeping the logic as it is. A null or empty list still sends nothing, and only a parsed code of 200 calls markEntriesSynced. Other entries keep flag 0 and are sent again after the next save. I'm not adding an onError override here. That means failures still rely on the base callback's default, which probably needs a look. A parse that returns null would throw here, just as it did before. A test should check two things: markEntriesSynced runs for a body with code 200, and it is skipped for any other code.